Several composable functions, including sectionHeadline and headline, now take app.ui.runtime.Composer as their composer parameter. The lambdas that call them still pass a U.p_2, so these call sites no longer match. The callers need to hand over the composer as the type those functions now expect, so the code compiles again. Rendering must stay the same.

In ComposeBlock's switch, case 0 calls LearningInsightsKt.sectionHeadline and the default case calls StudentScreensKt.headline. Both pass obj cast to U.p_2, together with U.d_2.Z(this.changed | 1) and defaultFlags. The targets now expect app.ui.runtime.Composer, so I add an explicit cast to that type on top of the existing U.p_2 cast. Case 1, CardComponents.CaptionText, is still called with U.p_2. I leave it alone, though its signature probably deserves a check. Changing the signatures back is not an option, because callers across the project are moving to the new types. This includes TopicPreview, which takes app.ui.runtime.UiComposer.

The same cast belongs at every call into the migrated functions, for example card, Content, conversationHeader and TitleHeader. The changed-flag arithmetic and the argument order must stay exactly as they are. A test should run each branch of ComposeBlock.h, indices 0, 1 and anything else. It should confirm that no ClassCastException is thrown, which means the composer object really implements app.ui.runtime.Composer. It should also confirm that the same text renders as before.